The main menu centres every button, icon and the title image by hard-coding a world width of 1280. The project already defines its world width in its shared config. If that value ever changes, this screen would drift off-centre without any warning. The menu should take its horizontal centring from the configured world width, including the offset achievement and share icons shown on non-iOS platforms. With today's width of 1280 the menu must look exactly as it does now.

Right now MainMenuScreen places each element with (1280/2) minus half the element's width. That applies to the 864-wide buttons (ranges, Omaha and Hold'em challenge, multiplayer, training, ad-free purchase), the achievement and share icons, the shared mysterious button, and the rentaro-writing image. In show(), the non-iOS branch moves the achievement icon 200 units right of centre and the share button 200 units left, again working from 1280 / 2. The class comment describes a 1280-unit-wide coordinate space. So the screen holds its own copy of the world width in about a dozen places, separate from the value the rest of the game uses.

That duplication is the whole problem. The layout is only correct while the shared world width stays 1280, and nothing ties the two together. The config class already exposes a world width, EBConfig.WORLD_WIDTH, so the fix is to use it wherever this screen centres on the X axis. I also need to check that EBConfig is already reachable from this file through an existing import or the same package, because I don't intend to touch the imports.

I considered adding a small private centring helper or a local "half width" field. The pattern is repeated so uniformly, though, that changing only the literal keeps each line recognisable and the change easy to review. A helper would also tempt me to reorder calls, and the comment on menuRangesButton points out that centring reads the width, so setX has to come after setWidth. Keeping each call where it is preserves that ordering for free. I'll also update the class comment so it refers to WORLD_WIDTH/2 instead of a literal.

A few edge cases. If WORLD_WIDTH is an int, the division stays integer division, as it is today. That's exact for 1280 but would truncate for an odd width, which is harmless at half-unit scale. If it's a float, the results are the same 640-based values. I should confirm the constant really is 1280, otherwise this stops being a no-op. The worked examples in the comments (640 - 864/2 = 208, 795 and 393 for the icons) are only true for that width. I'll leave them as illustrations of the current value. The mysterious button is positioned once in the constructor and not in show(), so it follows the config only at construction time, as before.

Some things stay as they are. The Y coordinates (1600, 1360, 1175 and so on) and the element widths are still literals. Height isn't part of this request, and I don't know whether a matching world-height constant exists, so I won't touch them. The iOS branch still centres only the achievement icon and leaves the share button at its constructor position. I'm not changing platform behaviour here.

To verify, with the configured width at 1280, every 864-wide button should end up at X = 208. On non-iOS, the achievement icon should sit at 795 and the share button at 393. On iOS, the achievement icon should be centred at 595. Those positions pin down that nothing visibly moved. A second check with a different configured width should show every element's centre landing at half that width, which confirms no hard-coded 1280 is left in the X positioning.